The activity-log test for a card today only checks that a log entry's work photo is loaded from S3. Nothing verifies that profile pictures reach the screen, so a regression in any of them would go unnoticed. These are the admin's picture in the dashboard drawer, the submitter's picture on the card's row, the updater's picture in the log and in the opened entry, and the full-size picture reached by tapping it. The test should confirm that each of these views ends up showing the right person's picture from S3, and that the full view is given that person's picture URL.

Right now anEntrysPhotoComesFromS3 opens card 5550100400_111500 from the dashboard as the admin and goes into the log. It checks that the first entry's damageImage is visible, opens the entry in UpdateDetailsView, and confirms "1 Photos", a non-null Global.bitmapUpdate and the first photo's comment. The image views for people, profileImg, userImage and updateByImage, are never looked at. A broken picture path, an empty ImageView or a swapped user would all pass.

To check a picture I need something I can assert on. The stub data's placeholder profile pictures are solid colours, purple for the admin and indigo for the technician, so sampling one pixel identifies whose picture is showing. I add a small centre helper. It takes the ImageView's drawable and, if it is a BitmapDrawable, returns the colour of the middle pixel. Otherwise it returns 0, so a placeholder or a still-empty view simply fails the comparison and the poll keeps trying. Reading real pixel values needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Every picture loads asynchronously, so each check goes through waitFor and never asserts straight away. Comparing file names or URLs on the views would be weaker, because it would not show that the image actually decoded and displayed.

The checks follow the user's path. On the dashboard, the drawer's profileImg should show the admin's colour. The card's row in my_recycler_view, found by position(dashboard, cards, ...), should show the technician's colour in userImage, since the technician submitted the card. In the log, the first entry's updateByImage should show the technician. In the opened entry, userImage should show the technician too. Tapping that image opens MultipleImagesActivity. Its intent's "url" extra must end with /yc-demo-profile-pics/104.png, and the child at index 2 of its LinearLayout ll must end up showing the technician's colour. I am relying on that index being where the activity adds the loaded image. That needs a look, because if the layout puts other children first the index is wrong. The cardRow view is captured once. If the recycler rebinds or recycles it while loading, the lookup may need redoing inside the wait.

The test's name changes to say it now covers profile pictures as well as the photo. Two colour constants, ADMINS_COLOUR and TECHNICIANS_COLOUR, tie the test to stubs/data.json, and a comment says so. If the stub images change, these constants have to change with them. The new imports are Bitmap, BitmapDrawable, Drawable, ImageView, LinearLayout, assertTrue and GraphicsMode.

What the test pins down is that each picture belongs to the right person. The admin's colour appears only in the drawer, and the technician's appears wherever the submitter or updater is shown. The full-size view must get the exact profile-picture URL. The existing assertions about the work photo and its comment stay as they are, so the earlier coverage is kept.